In the creator brief composer, the story description and expiration chosen in the description editor dialog don't reliably reach the code that assembles the brief. Presenters that write a value and those that read it should share the same state for a composer screen.

Right now DescriptionEditorDialogPresenter takes creatorBriefDescriptionRepository and storyExpirationRepository with a bare @Named, no qualifier string. Every other bare-@Named StateObserverRepository<String> in the composer (emotes search input, mentions search input) collapses onto the same empty-named key. CreatorBriefsDataModule's doc comment also says no provider carries a scope annotation, so each injection builds a fresh instance unless a binding is scoped where the module is installed. The dialog writes to one object while CreatorBriefAggregateStateRepository reads from another, and the description can mix with search text.

My fix is to give each binding its own name, "creatorBriefDescriptionRepository" and "creatorBriefStoryExpirationRepository". The repository providers in the module get @FragmentScoped so there is one per composer screen. The aggregate repository's constructor must use the same strings. A test should check that text written through the dialog presenter reaches the aggregate state and that expiration stays FortyEightHours until it is changed.